The mine data repository is hard to use and no longer fits the shared networking and task libraries. Its public methods are named a, b, c and d and overloaded by argument list, so callers such as the flower statistics code cannot tell followers, profile, banner, cache or shielding calls apart without opening the class. The repository also still depends on the old lib.* networking, task and hashing utilities that the rest of the app is leaving. The repository should expose descriptive method names and run on the current shared libraries, with every request, parameter mapping and cached value behaving exactly as before.

Today the repository builds most requests through ApiClient.newDefaultClient with a base URL such as MineApi.learnUrl, userUrl, groupUrl or statisticUrl. A few calls differ: the banner call uses newClient() with a custom converter, getPersonByUserId uses newClient(MineApi.ucUrl), and the statistics call uses newDefaultClient() with no URL plus a converter. The background read goes through TaskExecutor.getDefault().submit, and the banner's enccode comes from Md5Utils.getMD5Str on the uid plus a fixed suffix. All of these come from lib.* packages. Every public method is a single letter: there are several a overloads, such as a(String, String) for the follow check, a(Context, String) for the background read, a(String, String, String) for the profile, and a(String, String, int) for shielding, plus matching b and c families.

That naming causes the real problem. Overloads with the same arity but different types, like a(String, String) and a(Context, String), are easy to mix up, and nothing at the call site says which endpoint is hit. New callers such as a flower repository that wants the user flower counts should be able to write getUserTong and have it mean something. So I give each method the name of the MineApi call it wraps: getFollowers, getUserTong, getUserStatistic, getStatisticCount, getBanner, updateAuthUser, getUserSchoolPrivacyConfig, getPersonByUserId, getUser, isFollower, updateShieldingUser and getNewestNotes. The local ones become putCache, getCache and getLocalDataAsync. I keep the bodies as they are.

At the same time I switch to the shared libraries that other code already uses. The settings view model creates a client with ApiClient.withBaseUrl(url).create(...), and the chat manager runs work through TaskExecutor.getInstance().execute. I could keep a thin adapter over the old lib.* classes, but that would leave two client stacks alive. So the base-URL calls become withBaseUrl, and the converter-based ones become builder().converter(...). Md5Utils is replaced by EncryptUtils.encrypt, and StringUtils and JsonUtils come from their new packages.

The old code separated newClient from newDefaultClient, and a comment said getPersonByUserId deliberately used newClient like the banner call. After the move, getPersonByUserId and the banner call use withBaseUrl and builder() like the others, so that distinction goes away. I still need to check that withBaseUrl and builder() set up headers and interceptors in a way these two endpoints accept. In the same way, the banner comment promises an MD5 string of the uid plus the suffix. I need to confirm that EncryptUtils.encrypt gives exactly that digest, because otherwise the server will reject the enccode. getNewestNotes must still send an empty string for a non-positive updateTime or id. getUserStatistic must keep its rules: an empty UserStatistic for a missing msg or list, ApiDataEmptyException for an empty body, and ApiException for parse failures.

Every caller of the old letter names elsewhere in the project has to move to the new names. The compiler will catch most of them, but where overloads used to resolve by type, I have to check that each call site now points at the method it meant to call. Any other code still on the lib.* network or task classes needs the same migration.

Tests should check that each renamed method calls the same MineApi method with the same arguments in the same order. Examples are relationType reaching isfollower and signBan reaching sign_ban. For getNewestNotes, 0 and 0 should be sent as empty strings, and 1500 and 42 as "1500" and "42". The banner enccode for a known uid should equal the MD5 value the old code produced. putCache and getCache should round-trip through AvatarStore. getLocalDataAsync should deliver the ContactManager result for the puid.